StatsDto and its sibling DTOs use ad-hoc annotation and helper names (NonNull, PluginSerialHelper) that differ from class to class and have no imports. They should use the standard kotlinx.serialization and JetBrains names, so every DTO follows one convention and compiles against the real libraries.

StatsDto marks its Companion with NonNull and carries Serializable, but it has no imports for either. Its synthetic constructor checks `1 != (seen0 & 1)` and calls PluginSerialHelper.throwMissingField with the descriptor from StatsDtoSerializer.INSTANCE, then `throw null`. The sibling classes are messier. Some use Serializable2 or SerializableModel, one uses CompanionField, and others call throwMissingFields or reportMissingFields. I want one vocabulary everywhere: NotNull from org.jetbrains.annotations, Serializable from kotlinx.serialization, and PluginExceptionsKt.throwMissingFieldException for the missing-field report. I am not writing a local helper, because that would only add a fourth name.

The bitmask check, its arguments and the trailing `throw null` stay exactly as they are. Only the callee changes. StatsDto has no equals in this region, so it probably doesn't need Intrinsics. Four of the siblings swap ObjectsUtil.equal for Intrinsics.areEqual. Any remaining PluginSerialHelper or ObjectsUtil callers still need a look. A test should confirm that a seen0 value without bit 0 set throws a missing-field exception, and that a seen0 value with bit 0 set assigns count.